The recharge result handler, and the other response listeners, implement an interface with an unclear name and a generic b(Object) callback. They should plug straight into Volley's standard string-response listener, so requests can use them directly and their purpose is readable.

Today RechargeResultResponse implements a2.r_2.b_2 and overrides b(Object). It casts the argument to String and reads the "data" object from the JSON. The interface name says nothing, and the Object signature hides that the payload is always a string. Switching to com.android.volley.Response.Listener<String> with onResponse(String) states the real contract. I prefer that to keeping or renaming the odd interface, since Volley already defines it. I keep the existing (String) cast and the parsing body as they are. The cast is now redundant but harmless, and it keeps the change small.

The same conversion applies to the other listeners, such as PayLoanResponse and SavingBalanceResponse. The places that build requests with these listeners still need a look to confirm they accept the Volley type. a2.r_2.b_2 may end up unused. A test should check that a string delivered through onResponse still updates RechargeActivity the same way as before.